The wallet-to-wallet transfer screen crashes when the amount field holds text that is not a valid number, such as a lone "." or stray characters. It also crashes, or quietly does nothing, when the server replies without a usable status or with an unexpected result. The user should instead see an "Invalid Amount" error on the amount field, or a "Server error try again" message, and the progress dialog should always close. The transfer request should also go to the HTTPS form of its endpoint.

Today the click handler turns StrAmount into CAmount and Amo with Float.valueOf and Float.parseFloat as soon as the string is non-empty. Any NumberFormatException escapes and kills the activity. The keyboard probably narrows what can be typed, but partial input like "." or "-" can still get through. I will put both conversions in one try block. On failure I set "Invalid Amount" on Amount through activityHandler.SetEmptymessage and return, so the Amo < 2500 minimum check and the request never run on bad input. The sibling payment and transfer screens get the same guard, so the message text stays the same across them.

In onPostExecute the code calls status1.equalsIgnoreCase(...). If the response was not parsed into a status, status1 is null and this throws whenever s is "1". I will flip the comparisons to "OK".equalsIgnoreCase(status1), and likewise for "FAIL" and "FAILED", so a null status simply fails to match. The last branch only fired when s was "0". Any other outcome, including "1" with an unknown status, showed nothing. Turning it into a plain else makes every unmatched case show the server-error toast before progress.dismiss(). The parse routine in this class still needs a look: another screen now clears its status before parsing, and a stale status1 from an earlier call could otherwise be taken as the current one.

Tests should check three things. Non-numeric input sets the "Invalid Amount" error and sends no request. A response with s equal to "1" and no status shows the toast instead of crashing. The OK and FAIL/FAILED paths still call DismissDialog with Massage.